The DI definition bodies in app.di, such as the one for ImageCache, are written against placeholder types: functions.Callback2, parameters.DefinitionParameters, runtime.Lambda and scopes.Scope. These do not match the Kotlin runtime or Koin APIs the app actually depends on. Each body should type-check against the real Kotlin and Koin types so the module can build and bind its singles and factories.

Today ImageCacheDefinition extends runtime.Lambda and implements Callback2. Its invoke casts the receiver to scopes.Scope and the second argument to DefinitionParameters. It null-checks both, then builds ImageCache, which has no dependencies. The body never uses the parameters beyond the null check. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. ParametersHolder is the type Koin hands to a definition lambda, so the cast has to target it. I keep the local name definitionParameters and the "$this$single"/"it" checks as they are, because only the types are wrong, not the logic.

I am not adding adapter classes to bridge the old names, because each definition is a thin lambda, and retargeting the imports is the smallest correct step. The same swap applies to the other definitions. Those that resolve dependencies also use Reflection, so they move to kotlin.jvm.internal.Reflection. Any place that still references the old packages, probably including the module that registers these bodies, needs a look. A test should start a Koin context with the module and check that ImageCache resolves to a single shared instance.